The expanded image viewer behaves badly when it is opened several times. Each time it is opened, the close button's click collector is started in a global scope and is never stopped, so earlier collectors stay alive, keep references to old containers and callbacks, and leak. Also, when a close animation is interrupted by a new zoom, the close callback fires for the canceled close and then again for the next one, so callers see it twice. Opening the view should replace any previous close-button handling, and the close callback should fire only for a close that actually finishes.

Right now every time the expanded view is set up, a callbackFlow is built that registers a click listener on tvClose, throttles clicks with throttleLatest, and calls closeExpandedViewMode. That flow is started with launchIn(GlobalScope) and nothing keeps the result. The flow only ends, and the listener is only cleared in awaitClose, when the flow is canceled. Nothing ever cancels it, so each open adds one more collector that lives for the rest of the process and holds the old mediaContainer, bounds and onCloseCallback. Separately, the close animator's listener restores the thumbnail and hides the container in both onAnimationCancel and onAnimationEnd, and it calls onCloseCallback in onAnimationEnd without checking anything. The existing comment says this can call the callback for a canceled close and again for the next one.

For the leak I'll keep a single closeClickJob on the ExpendedImageUtil object. Before starting a new collector I cancel the old one, and I store the Job that launchIn returns. Since this is a singleton with one viewer open at a time, one slot is enough. A lifecycle-bound scope would be cleaner, but this function has no lifecycle owner to hand, so canceling on the next open is the smallest fix that bounds things to one live collector. I'll launch into a fresh CoroutineScope(Dispatchers.Main) and not GlobalScope, because the collection calls closeExpandedViewMode, which touches views. Canceling the job also triggers awaitClose, which removes the listener. I'll update the comment to match.

For the double callback I'll add a canceled flag to the anonymous AnimatorListener and set it in onAnimationCancel. onAnimationEnd still does the visual cleanup but skips onCloseCallback when the flag is set. The cleanup still runs on both paths, so the view state stays consistent. A test should check that opening twice leaves one collector, so one tap calls closeExpandedViewMode once. It should also check that a close canceled by a new zoom does not call onCloseCallback, while a close that runs to the end calls it exactly once.